GalleryActivity is hard to read and maintain because its image-loading calls and its handle on the background map job go through short, unclear names: a call chain like `x5.c_2.u(this).p(...).v0(...)`, a field of type `y1_2`, and a cancel done through `f(null)`. Nobody can tell what these calls do without digging elsewhere. The activity should use the image loader and coroutine APIs under their real, readable names. Showing previews, rotating them, and cancelling the map task must behave exactly as they do now.

GalleryActivity loads `previewBitmap` into `ivImageFoeAdvancedCamera` and `ivFinalPreview` with a three-step chain whose names are unclear. It does this in the advanced camera branch, after reading the bitmap from MediaStore, and after `PhotoUtils.rotateBitmap90`. It also keeps a `mapTask` field of type `y1_2` that `cancelMapTask` stops with `f(null)`. The chain looks like Glide's request-manager, load and into steps, and the field probably holds a kotlinx coroutine `Job`. The adapters elsewhere in the project read the same way, and I am moving them to plain Glide and `Job` at the same time. Using those names directly makes the intent plain.

I write the fully qualified `com.bumptech.glide.Glide.with(this).load(previewBitmap).into(...)` inline, as the adapter changes do, rather than routing through a small wrapper. The new `ImageRequests` helper does return `Glide.with(activity)`, but using it here would only hide the library again behind another name. For the job, I import `kotlinx.coroutines.Job` and call `cancel(null)`. From Java, passing null gives the default cancellation cause, so the call behaves as the old one did. The null check on `mapTask` stays. So does the `previewBitmap != null` guard before loading, and the OutOfMemoryError/Exception catch around the MediaStore read.

What else needs a look: whatever assigns `mapTask` must now hand back a `Job`, and other activities such as CustomMapActivity get the same `Job` treatment. A test should check that each preview path still puts the bitmap into the right ImageView. It should cover the rotated image in particular. It should also check that `cancelMapTask` leaves a running map job cancelled and does nothing when no job was started.